Every activity's initViews is full of explicit casts such as (TextView), (RelativeLayout) and (WebView) around each getView(R.id...) call. This is noisy, and any wrapped multi-line calls make the code harder to read. View lookups should assign straight to the typed fields with no casts, across all activities.

Right now WebActivity, like the other activities extending BaseActivity, casts every result of getView to the field's type: webtop to RelativeLayout, web_back, main_title and web_more to TextView, web_pg to ProgressBar, and mWebView to WebView. The cast exists because getView probably returns a plain View. Adding one more widget means writing one more cast, and SettingActivity even wraps a cast across two lines.

The fix belongs in BaseActivity. I'll turn getView into a generic method along the lines of <T extends View> T getView(int id) that casts once internally, so the type is inferred from the assignment target. That beats a separate typed helper for each widget class. Then I'll strip the casts at every call site: WebActivity, RechargeActivity, SettingActivity, HelpActivity, CallSetActivity and the rest. The BaseActivity signature still needs checking. Runtime behaviour is unchanged, since a wrong layout id still throws ClassCastException, just at the call site where the compiler inserts the erased cast. The only thing to pin down is that the project compiles and the screens inflate as before.